When the leagues screen goes away mid-request, the cancelled leaderboard load is treated as a real failure. It gets logged as an error and reported to analytics as a non-fatal. Cancellation should stop the work quietly and not show up as a leaderboard request failure.

In `LeaguesViewModel`, the subleague leaderboard request runs inside a coroutine. The result is handled with a success branch that sets `leaderboardState` to `Resource.Success`, and an `onFailure` branch. That suggests a `Result`/`runCatching`-style wrapper, which catches every throwable, `CancellationException` included. So when the viewModelScope is cancelled, the failure branch runs: it calls `logError`, calls `analytics.reportNonFatal`, and probably goes on to the 300 ms minimum delay and an error-state update on a scope that is already dead. That floods crash reporting with noise and breaks cooperative cancellation.

The smallest fix is to rethrow `CancellationException` as the first thing in `onFailure`, so none of the logging, reporting or state changes run. I could instead replace `runCatching` with an explicit try/catch that skips cancellation. Rethrowing keeps the current structure. A test should cancel the scope mid-request and check that `reportNonFatal` is never called and that the leaderboard state is not set to an error. An ordinary exception should still be reported.